The server's success code 2000 is hard-coded as a bare number in the registration screen's response handlers and across many other screens. Success checks should use the shared named result code, like the existing NOT_LOGIN handling, so the value is defined in one place and readable.

Right now the registration activity checks `errno == 2000` in two places. One is the register response, which shows "注册成功", logs in and redirects to the result screen. The other is the captcha request callback, which shows "请注意接收验证码" and starts the countdown at 59. Other screens hard-code 2000 the same way. Meanwhile ResultObj in com.midaren.config already holds named codes such as NOT_LOGIN, which ActivityProfile uses. I'll compare against ResultObj.OK instead and import ResultObj in each file that doesn't already have it. This assumes OK equals 2000, which I still need to confirm.

The behaviour should not change. Failure paths and the extra 5000 case in ActivityFindPwd stay as they are. I'm not introducing a helper like isOk(errno), because a constant swap is the smallest consistent change. Any tests should confirm that errno 2000 still leads to the success branches and that other values still show errstr.